The timestamp on each record entry should be called `at` rather than `time`, wherever records are built and read. The count reported when the chain checks out intact should be a Long, matching the Long position reported when the chain is broken.

Right now the append path builds each `RecordEntry` with `time = clock.now()`, stamps it with the previous hash, and then sets `hash` to `fingerprint(unsigned)`. The verification path returns `ChainCheck.Intact(list.size, prev)` with a plain Int. Its failure branches pass `list.size + 1L` or `-1` to `BrokenAt`, and that first call is already a Long. I am renaming the entry's timestamp field to `at` in `RecordEntry` and changing the count in `Intact` to Long. After that, this file has to use the new parameter name and convert the size with `toLong()`. I am converting at the call site rather than keeping `Intact` as Int, because then both check results count records in the same type.

The risky part is `fingerprint`. If it hashes a serialised form that includes field names, renaming `time` to `at` changes every hash. Chains already on disk would then fail verification. Reading existing files may also need to accept the old key. I still need to check how `fingerprint` and the file reader encode entries and update them to match. Tests should do three things: append a few entries and confirm verification returns `Intact` with the count as a Long equal to the number of entries; confirm a written entry carries its timestamp under `at`; and confirm a file written before the rename still verifies, or fails in the way we decide on.